The service that lists a task's not-yet-collected items for a section gives wrong results in two situations. First, the search criteria for one section are reused for every later section asked of the same service instance, so searches in a second section apply the first section's criteria. Second, when the branch that uses items with field history is not taken, no item list is built at all. Each section should get its own criteria, and the not-collected list should always hold the section's task items that pass validation.

Today getCriterionsForSearchItems fills criterionsForSearchItemsCache on the first call and returns it forever after, whatever sectionId comes in; the field comment even says so. Any instance that serves more than one section hands back the wrong criteria. I want to keep the caching, since repeated calls for the same section are probably common, but key it to the section. The smallest fix is to remember the section id the cache was built for and reload when the cache is empty or the id differs. A map keyed by section would keep several sections warm, but it grows without bound and adds more than is needed. I'll use a primitive long for the remembered id. The null check on the list still covers the first call, so a starting value of 0 can't cause a false hit. I'll also rewrite the field comment so it matches the new behaviour.

In the method that builds itemsDataResult, only the branch that goes through itemsIdAndGroupingDuplicatedItemIdWithFieldHistoricals assigns a result. When its condition fails, the method returns whatever itemsDataResult was set to earlier, and I still need to check what that is. I'll add an else branch that calls retrieveItemsFromSectionFilteredByItemsTask for the section and the current task's id and location. It runs the result through filterByValidationExpression with false, as the other branch does, and wraps it in a new DataResult that carries the original isOk flag and an empty message.

Tests should check that asking for criteria for section A, then B, then A again hits the settings service each time the section changes, and only once for repeated calls with the same id. A second test should take the else path and confirm that the result holds the filtered task items instead of an empty or missing result.